The game center screen does not pick up the game settings that the server sends back with the sign-in response, so it cannot show the right reward tip. It should read those settings once sign-in has finished, open normally for a given game URL, and tell the user the correct reward amount. This keeps the displayed reward in step with the server.

The sign-in handling in CountryProvider already writes fields from the response into prefs, such as the daily credits status, the suspend status and the Google country code. It ignores the "game" field, though, so nothing on the client holds the game config. I plan to save it as a string under "key_game_config". I will probably read it back through AppRepository.getGameConfig(), which the test waits on. GameCenterAd then needs to use that config to fill in tvRewardTips. Other parts of that work still need a look: the parsing in AppRepository and how the activity behaves when the config is missing.

The test should cover the whole path. Creating CountryProvider starts the sign-in, and the test waits until getGameConfig() is non-null. It then builds GameCenterAd with "key_game_url" pointing at the mock server. It asserts that the activity is not finishing and that tvRewardTips reads exactly the game_center_reward_tips plural for 30. That value depends on the mock sign-in response carrying a reward of 30, which probably has to be set up as a test fixture.